The sign-in, registration and payment screens cannot hand a linked service to one another. A service cannot be put into an intent or a saved-state bundle, so each screen has to look it up again and may lose it when the system recreates the screen. The screens also need facts the service object does not answer today: the account id to show, whether the user has a subscription, whether payment is open, whether a real account is behind the service, and whether sign-up is closed. They also need the web-session cookies and the logo. A service should survive being passed between screens.

Today the service class is a plain object. It holds the linked service's settings, URLs, the user's names, the activation type, a nullable userInfo, the last loaded userState and a row of boolean flags. It has no constructor of its own. The flows around it already pass their data through parcels: the billing fields and the catalog bundle both implement Parcelable. A screen that receives a service therefore has nothing to unpack and has to fetch it from the repository again. That breaks when the process is restored or the row is not saved yet. The saving helper inserts the row and gives the service its id only on save.

I will make the service Parcelable by hand and not use Serializable. Serializable would pull in the whole graph, including userState and anything hanging off it. A hand-written parcel keeps control of what is carried. I write the strings first, then the activation type, userInfo, the numbers and one byte per flag. The read side must use exactly the same order, so I keep both methods in the same field order. The activation type can be null, so I write -1 for null and map it back to null on read. Otherwise I would index the enum's values. userInfo goes through writeParcelable, so UserInfo itself has to be Parcelable. I still need to check that, and change it if it isn't.

Not everything should travel. userState is the last state read from the server and loads again, so I leave it out and it comes back null. The logo is typed as Object because it can be a URL or a drawable, and a drawable cannot be parceled, so it is left out too. The new cookies string is carried, and so is the new allowSignUp flag. That flag defaults to true, so a service the server says nothing about still allows sign-up. Adding a protected Parcel constructor removes the implicit no-arg constructor, so I declare a public empty one. That keeps every existing new Service() call compiling, and the field initializers keep giving new rows their active, enabled and reachable defaults. The CREATOR uses the Creator type inherited from the interface.

The screens also need a few small questions answered, and I would rather answer them once on the model than repeat the checks in each fragment. getAccountId returns the account number when it is positive and otherwise the user name, which may be null. hasSubscription is true when a userState is loaded and it is either paid or has active products; with no state it is false. isPaymentAvailable requires a signed-in service that is not local to the device. hasAccount requires a non-unregistered service with a non-empty user name. isSignUpRestricted is simply the negation of allowSignUp. These rely on the existing isSignedIn and isUnregistered helpers and on TextUtils, so I need to confirm that import is in place.

Elsewhere, whatever fills cookies, logo and allowSignUp from the server response still needs wiring. The callers that start the payment and registration screens can then put the service into their arguments. The row saver writes neither cookies nor allowSignUp to the table, so both survive only in memory and in parcels. I should check that this is acceptable.

A test should round-trip a fully populated service through a Parcel and compare every carried field. That includes the byte flags in order, a false allowSignUp, cookies and a non-null activation type. It should also cover a service with a null activation type and a null userInfo, and check that userState and logo come back null. Separate checks should pin getAccountId with a zero and a positive accountNumber, and hasSubscription with no userState.